The route event dispatcher calls the incoming request map `obj`, both in the observer lambda and in `dispatch`. That name says nothing about what the value is. Give it a name that describes it, so the dispatch code is easier to read, and keep the behaviour exactly as it is.

In `QbankRouteEventDispatcher`, the observer registered on the "LiveEventBus-request" channel passes each HashMap to `dispatch`. Both the lambda and the method call that map `obj`. `dispatch` unboxes "key" to an int and reads "value", then switches on the key. The generic name hides that the map is a single routing event. The same kind of rename is happening in sibling classes: `str` becomes `exportIds`, `score` and `paperIds` there. So I'm renaming the parameter to `event` in both places. This is purely cosmetic.

I'm not touching the casts or the switch. A missing "key" still throws NullPointerException, a non-Integer key still throws ClassCastException, and the per-case casts on "value" stay as they are. The existing comments about those failure modes still hold. No caller sees a parameter name, so nothing else has to change. Existing dispatch tests should pass unchanged, and a quick check that each key still routes the same way is enough.